The adapters, including RecordTypeAdapter, bind their item view models by passing the raw integer 14 to setVariable. That silently breaks whenever the generated binding IDs get renumbered, for example when a layout variable is added. The adapters should bind the view-model variable by its name.

In RecordTypeAdapter the bind step creates a RecordTypeItemViewModel and stores it in mRecordTypeItemViewModelMap under its record type. It tags the root view and then calls binding.setVariable(14, recordTypeViewModel). The 14 is meant to be the ID data binding assigns to the layout's view-model variable, but those IDs come from the full set of variable names in the project. Adding or renaming a variable anywhere can shift them. setVariable reports whether the variable was set, and that result is ignored here, so a stale number leaves the row unbound with no error.

The fix is to use the generated constant, BR.viewModel, and import the app's BR class. I'm doing this instead of a local named constant, which would still be a hard-coded number. The same literal appears in the other adapters (notification alarm types, live group channels, the expandable device lists, the FTP and USB upgrade lists), so they all get the same change. I still need to check that each bound layout actually declares its variable as viewModel. A test should bind a row and confirm the view model really lands in the layout.